The series screen models its episodes and seasons with classes named for members and referrals, and reads episode data through fields whose names say something else entirely. The description sits in `lastName`, the thumbnail in `newpassword`, the stream URL in `email` and the file type in `designation`, and each season's episode list is called `members`. Anyone reading or changing the episode list, the playback tap or the download path has to keep a mental translation table. The wanted outcome is that these types and fields carry names that say what they hold, with no change in behaviour.

Today the details activity keeps `episodes` as a list of `ReferralInfo`. Each one is a season whose `members` field holds `MemberInfo` objects, and those are really episodes. `startDownload` passes `name`, `lastName`, `newpassword` and `id` to `downloadFile`, which means title, description, image and id. The click listener plays `email` as the URL and checks `designation` against "Youtube Video". The adapter shows `lastName` as the overview and loads `newpassword` into Glide. The code works, but every reader has to decode it. It is easy to pass the wrong field, and nothing flags it, because they are all strings.

I want dedicated `Episode` and `Season` models in the same package, with fields named for their content: `description`, `image`, `videoUrl` and `fileType`, plus an `episodes` list on `Season`. I could leave the old classes and just add comments, but comments don't stop a wrong field being passed. I could also add accessor methods on `MemberInfo`, but that keeps the misleading type name in every signature. A plain rename of the types and fields is the smallest change that makes call sites read correctly.

The constructors have to keep the same argument order, so the parser in the seasons response listener maps JSON the same way. It builds the episode from id, title, description, a "0" literal, URL, watch time, image, price, paid and file type. I need to confirm that the new `Episode` constructor assigns these in the same positions that the old one did, especially that the fifth argument lands in `videoUrl` and the seventh in `image`. Otherwise playback or thumbnails silently break. The fourth ("0") and the price and paid slots keep whatever meaning they had, and I should check how the new class names them. I also need to check where `MemberInfo` and `ReferralInfo` are still used, including the offline list type, and decide whether they can go once nothing refers to them.

The things that have to change together are these: the activity fields and static helpers; `EpisodeAdapter`, including its interface; `EpisodeClickListener`; and `SeasonsResponseListener`. A useful test parses a sample seasons JSON and checks that each `Episode` has the expected `videoUrl`, `image`, `description` and `fileType`, and that each `Season.episodes` contains only that season's items. That pins down the constructor mapping, which is the one place a rename like this can go wrong.